The test classes repeat the same fixture loading: each one clears the store and reads a JSON data file by hand. The batch task test also borrows its date helper from another test class. Setup should come from one shared place, so tests stay short and stop depending on each other.

Right now SupSignBatchTaskTest's @Before method calls Store.clear(), opens /data/batch-base.json as a stream and passes it to JsonData.load, so the method has to declare throws Exception. It statically imports date from SupSignBatchFillTest. That ties one test class to a helper hidden in another. SupSignBillJobTest keeps a second, different date helper that also accepts "yyyy-MM-dd HH:mm", while the fill test's version only parses "yyyy-MM-dd". The other suppleapply tests copy the same clear-then-load block with different file names.

I want one package-level TestData class holding a reset(name) method that clears the store and loads the named fixture, plus a single date(text) helper. That helper must keep the wider parsing, taking the long format when the text is longer than 10 characters and the plain date otherwise, so every caller still works. This class keeps its Store import because it still queries the store directly. A good check is that tests loading the same fixture give the same results as before, and that both date formats parse.